The application class's state accessors carry misleading names. The download list hands the local player its play queue through a member called the "history list", and other members have similarly wrong names. Rename them so each name says what it holds, because code and tests that read them now mislead.

In this test the play queue for LocalVodPlayActivity is put on ReelsApp before launchWithQueueCheck runs, and the test comment says that this is how the download list hands it over. The accessor is setHistoryList, so a reader would take it for viewing history. It is really the local playlist the player reads. The same kind of mismatch shows up elsewhere. The wifi-only preference reads as isFirstLaunch, the VPN header switch as setPreloadEnabled, the download listener as setProxyServer, and the white-screen flag as setAdEnabled. I'm renaming the members to what they hold instead of adding comments, because comments would leave every call site still misleading.

Here I only switch both calls to setLocalPlaylist: the two-file queue and the single missing-file case. Behaviour stays the same, since only the name changes. The ReelsApp members themselves and every production caller have to change together, probably including the download view model that fills the queue. After that I still need to search for leftover uses of the old names. The existing assertions already cover this. The queued files should still play, and the playlist should stay empty when openLocalPlayer filters out hidden formats.